The Robolectric UI tests across the app carry unused imports left behind from earlier helper code. Examples are view and widget classes, the passport verify-code activity, Shadows, assertEquals and Duration. This clutters the files and triggers compiler and lint warnings. The import blocks should list only what each test uses.

The test in the mine activities package imports assertEquals, Activity, ViewGroup, TextView, VerifyCodeActivity, Shadows and java.time.Duration, and its body probably no longer references any of them. The sibling tests in account, settings, search, movie, cinema, cooperate and netcasting have the same leftovers. Most are ViewGroup and TextView, probably from view-walking helpers that were moved into shared code. Some also import fragment classes, nio Files or List without using them.

The aim is to prune the imports, not to change any test logic. The edge case is per-file usage. Some files still use TextView, ViewGroup, View or Duration, so I have to check each symbol against each file's body rather than strip the same set everywhere. For example, Duration stays in the Me tab test, but I drop it here. assertNotNull, assertTrue, View, Intent, File and List remain in this file. No new test is needed. A clean compile of the test sources, with the same tests still passing, is the check.